The permission checks in the repair fragment's photo picker are hard to read because the same array name means different things in different places. In the camera branch, `perms` first holds the storage permissions, and then a nested `perms` inside the storage dialog's "允许" handler holds only the camera permission. In the other camera-only branch the array is called `perms2`. The gallery branch reuses `perms` for storage. I want names that say which permission set each check covers, so a reader can follow the storage-then-camera flow at a glance. Behaviour must stay exactly the same.

In the camera choice handler, the code builds a `perms` array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `hasPermissions` fails, it shows an IosDialog asking for storage access. Inside that dialog's positive-button listener it declares another `perms`, this time holding only CAMERA, and checks it. That compiles only because the inner array lives in an anonymous class's method scope. Still, a reader skimming the code sees the same name tested twice and can easily think both checks cover storage. The else branch, which runs when storage is already granted, calls its camera array `perms2`. The gallery handler also uses `perms` for the storage pair. None of these names say what they hold, and the comments have to explain what the code should have said itself.

My plan is to rename only: `storagePerms` wherever the READ/WRITE pair is checked, and `cameraPerms` wherever the CAMERA array is checked. Using `cameraPerms` in both the nested "允许" handler and the else branch is fine, because they sit in separate scopes and mean the same thing. The other choice would be to pull the arrays out into shared fields or constants. That would go further than a readability pass, and the nearby edits in other fragments (temp to count, item to pageNumber, tenment to userType) are also plain local renames, so I keep to that style.

Nothing else in the file refers to these locals, so each rename stays inside its own block. I should check that no later code in the same scopes refers to the old names. If any did, it would be a compile error, not a silent change. The dialog messages, button labels, `setCancelable(false)`, and the order of checks (storage first, then camera, with the gallery checking storage only) all stay as they are.

This change does not alter behaviour, so any tests should pin down the flow rather than the names. For the camera path, when storage is missing the storage dialog appears first, and the camera dialog appears only after "允许" if camera is also missing. When storage is already granted, only the camera is checked. The gallery path never prompts for the camera. If the tests that exist today cover these paths, they should pass unchanged.